In the IconFactory layer-positioning code, the dimensions of the squared overlay image are held in variables named fWidth2 and fHeight2. These sit right next to the base fWidth and fHeight, which makes the offset arithmetic hard to read and easy to get wrong. The names should say what the values are, and icon placement must not change at all.

When a layer is composited onto the base icon, the code squares the layer image with squareImage and reads that image's width and height. It then works out the x and y offsets. For the center positions it takes half of the gap between the base size and the layer size. For Right or Bottom positions it takes the full gap. Each offset is clamped to zero with Math.max. The trouble is naming: fWidth2 and fHeight2 look like typos or copies of fWidth and fHeight. A reader has to look back to see that they hold the squared layer's size. I am renaming them to squaredWidth and squaredHeight. This ties them to squaredImage without changing any arithmetic or branch.

Each variable is used only in the offset expressions inside this block, so renaming those uses covers everything. This is a pure readability change, just like the parameter rename in Theme.addEffect. An existing rendering test, if one exists, should still show a layer at RightBottom landing at the base size minus the layer size, and a centered layer landing at half the gap.